Across the app's activities and list adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that linting flags. Remove them throughout so the code reads cleanly, with behaviour unchanged.

The settings screen's layout setup casts each findViewById result to the field's type: FullListView, TextView, RelativeLayout, CardView. The same pattern runs through the order menu, coupon and traffic status adapters and the appointment selection screen. Because findViewById is generic in its return type on the API level we probably compile against, the assignment target already fixes the type. The cast adds nothing except a lint warning. I drop it wherever the value goes straight into a typed field or local. That includes the one odd case where the same group_traffic id is read into both a View field and a RelativeLayout field.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException at the assignment, as before. I keep the explicit getTag casts, since getTag returns Object and is not generic. The hidden files need the same sweep. No new test is needed beyond the screens still inflating and binding as before.